Several Android SDK version checks in the file-picker screen compare Build.VERSION.SDK_INT against bare numbers (23 and 24). Readers cannot see which Android release each check targets without looking it up. The checks should name the release they guard, for runtime permissions and for FileProvider URIs. Behaviour must stay exactly the same, and the code should read consistently with similar checks elsewhere in the app.

FilePickerActivity gates Get_CameraAndStorage_Permission on SDK_INT >= 23 in three places: once after Init and LoadBanner, and once in each of the two button branches in onClick. It also chooses between FileProvider.getUriForFile and the older path when building the view intent, gated on SDK_INT >= 24. These are API levels 23 and 24, which correspond to Build.VERSION_CODES.M (runtime permissions) and Build.VERSION_CODES.N (file URI exposure restrictions). I'll swap each literal for its named constant and keep the >= comparison. The constants are compile-time ints with the same values, so there is no behaviour change on any device. I considered pulling the checks into a helper, but that changes structure for no gain, so I'll only rename in place.

The same pattern shows up in FileOperationActivity's FileProvider branch, which needs the same treatment. PrefranceManager passes a raw 0 as the getSharedPreferences mode, and MODE_PRIVATE is the readable equivalent. A test would only need to confirm that permission prompting and URI construction behave the same on devices just below and just above each threshold. Ordinary compile and lint runs are enough here.